The Gson adapter that saves and loads `GameSettings` does not build against Gson's real `JsonReader` and `JsonWriter`. It calls single-letter methods such as `b`, `w`, `Y`, `M`, `W`, `F`, `D`, `o` on the reader and `d`, `p`, `N`, `M`, `P`, `o` on the writer. These don't exist in the library's API. It also takes `Intrinsics` from a Kotlin package that doesn't provide the helpers it uses.

As a result, the module can't compile, and settings persistence can't be exercised in the JVM tests. The adapter should use the library's actual reader and writer methods. Saved settings must read back with the same difficulty, speed multiplier, sound and hints values.

Today `read` walks the JSON object through calls like `reader.b()`, `reader.w()`, `reader.Y()` and `reader.M()`, and `write` emits through `writer.d()`, `writer.p(...)`, `writer.N(...)`, `writer.M(...)`, `writer.P(...)`. The inline comments say what each call is meant to do: begin object, loop over fields, peek, read a name, read a string, int or boolean, end object. None of these names exist on Gson's `JsonReader` or `JsonWriter`, so the file can't compile against the real library. That blocks the JVM tests around it, which are being built up along with the move of the DAOs to `kotlin.coroutines.Continuation`.

The fix I want is to call the library's own methods, guided by those comments. On the read side that means `beginObject`, `hasNext`, `peek`, `nextName`, `nextString`, `nextInt`, `nextBoolean` and `endObject`. On the write side it means `beginObject`, `name`, the `value` overloads for String, number and boolean, and `endObject`. I'd rather keep the existing loop and field checks than rewrite the parsing. The behaviour the rest of the app relies on stays as it is: the "easy"/"normal"/"hard" fallback to EASY, the multiplier mapping and the fixed key order on write.

One detail needs care. The loop compares an int token against 5, and the comment says that marks a field name. `peek()` returns a `JsonToken` enum, not an int. In Gson's enum, `NAME` comes fifth, after `BEGIN_ARRAY`, `END_ARRAY`, `BEGIN_OBJECT` and `END_OBJECT`, so its ordinal is 4. Taking `peek().ordinal() + 1` keeps the existing comparison and comment valid without touching the branch logic. Comparing to `JsonToken.NAME` would be clearer. I'll keep the numeric form for now so the surrounding checks stay as they are.

`Intrinsics` also has to change. The file calls `areEqual`, `h` and `i`, and `kotlin.jvm.internal.Intrinsics` has no `h` or `i`. I'll switch the import to the project's `d3.Intrinsics`, which should offer all three, but I need to confirm that. The `androidx.activity.result.d_2.b` checks will now receive a `JsonToken` in the field branches and a boxed int in the loop head. I still need to check that `b` takes an `Object`.

Several edge cases matter. On write, `multiplier.factor` goes through `value(long)` after widening, and it reads back through `nextInt`, which is fine while the factor stays within int range. Reading doesn't depend on key order, since `fieldName` is matched against each constant on every pass. I also need to look at how the loop behaves when a stored object holds a key it doesn't recognise. In that case `fieldName` is set but no branch consumes the value. That path deserves a separate look rather than being papered over here.

A test should pin down several things:
- A written `GameSettings` reads back with identical difficulty, multiplier, `soundEnabled` and `hintsEnabled`, across each label and each factor from 1 to 3.
- An unknown difficulty string comes back as EASY.
- Keys supplied in a different order parse the same.
- The written JSON contains exactly the four keys in the fixed order.

Running this through a real `Gson` instance with the adapter registered would show whether the library calls line up.